The bridge's AotuNative, SystemUtil and User services become known only once HbWebActivity opens. A hybrid page opened before that cannot call them. The services should be available to every hybrid page from app start-up, whichever page opens first.

Today HbWebActivity.onCreate calls HybridControl.register for AotuNativeService, AotuSystemUtilService and AotuUserService before it builds its HybridControl. The test resets a static SERVICES map on HybridControl, so registration is probably process-wide. Even so, it only happens as a side effect of opening that one activity. In a fresh process, any other hybrid page that opens first asks for services that nobody has registered. Registering the services again in each hybrid host would scatter the same three calls around. AtStartup's start-up path already runs once per process, guarded by `started`, after the privacy agreement. So I move the three registrations there, ahead of ConfigCenterManager.firstInit, and drop them and their imports from HbWebActivity. I also update HbWebActivity's comment to say the services are registered at start-up.

The test has to reproduce a new process. It resets AtStartup.started and clears HybridControl.SERVICES by reflection, then runs ShellStart.main before WebStarter opens the page. It then asks User.getTokenAndKey and expects a proper logged-in or logged-out answer. Start-up may launch other activities, so the test skips started intents until it reaches HbWebActivity, instead of asserting that the first one is it.